The wheel text adapter creates its observer list lazily, so register, unregister and notify each repeat the same null check. This is noisy and easy to get wrong when new code touches the list. Observer handling should stay the same but without the scattered null guards.

Right now AbstractWheelTextAdapter leaves observers null until the first registerDataSetObserver call allocates an ArrayList. Because of that, unregisterDataSetObserver and notifyDataChanged both have to guard against null, and any future method touching the list would need the same check. The lazy allocation saves almost nothing, since one empty ArrayList per adapter costs very little. So I'll make the field final and initialise it where it is declared, then drop the guards. Keeping the lazy approach and pulling the check into a helper would still leave a nullable field behind.

Behaviour stays the same. Removing an observer that was never registered, or notifying with none registered, is already a harmless no-op on an empty list. Subclasses probably don't reassign observers since it is private, but other changed files still need a look. A test should cover notify with no observers, then register, notify, unregister and notify again.